The coupon scanner screen's view model keeps a reference to the fragment's view binding and to a pulsing animator on the redeem button. It keeps both after the fragment's view is torn down. The animator can keep running on a dead view, and the view model holds the old view hierarchy alive. When the view is recreated, the old animation may also keep going. The pulse should stop and both references should be released when the view goes away. When the view comes back, the pulse should resume correctly if the code is valid.

Right now `init` stores the binding and creates `pulseAnimator` from `btnRedeemCode.pulseAnimation()`. Nothing ever cancels that animator or clears `viewBinding`. Because the ViewModel outlives the fragment's view, a detached view stays referenced, and its ObjectAnimator can keep running. If `init` is called again with a new binding, the old animator is just overwritten and never cancelled. So I'll cancel any existing animator at the top of `init`. I'll also register a `View.OnAttachStateChangeListener` on the binding's root. I'm doing this rather than relying on the fragment to call a cleanup method, because the fragment code would otherwise need to change as well.

On detach, I only tear down if the stored `viewBinding` is still this same binding (identity check). That way a late detach from an old view can't wipe out a newer binding. On re-attach, I restore the binding and recreate the animator only if both are currently null, so I don't clobber a newer binding. If `codeValid` is true, I start the pulse, since that's probably when the button should pulse. A test should check several things: detaching cancels the animator and nulls the references; re-attaching with a valid code restarts the pulse; and a detach from a stale binding after a second `init` leaves the new state alone.